After leaving listening mode and starting it again, a phone call can restart text-to-speech even though I paused it. If I pause speech, take a call, and then hang up, the book starts talking again. A user's pause should always win over a call ending, every time the listening service starts, not only the first time. Nothing from an earlier listening session should act on playback after that session has ended.

When the listening service starts, it builds an anonymous PhoneStateListener and hands it straight to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy cannot take it back. onDestroy unregisters the local receiver and headsetPlugReceiver and clears isStarted, but it leaves the call listener registered. Each time the user leaves listening and returns, the system ends up holding one more listener. The listeners from earlier instances still react to CALL_STATE_IDLE, and they do not know about the pause in the current instance. That is probably how a call ending resumes speech that the user paused (isMinePause).

I want to keep the listener in a field, phoneStateListener, and in onDestroy unregister that same object by calling listen with LISTEN_NONE. This puts its teardown beside the other unregister calls. I considered a static listener guarded by isStarted, but it would still point at a dead service, so releasing the listener along with the instance is cleaner. onDestroy also needs handler.removeMessages(MSG_SHOW_PLAYER_LOADING), because a pending loading message should probably not fire after the service is gone. Since the listener is assigned when the service is set up, it is non-null by the time onDestroy runs.

The test should cover a second listening session: switch to reading, start listening again, pause, ring, go idle, then idle the looper for several seconds. It should then assert that nothing more is spoken and that ConstantConfigs.isPlaying stays false. The existing first-session checks still have to pass.